The mail-tab jump link test only checks that the main screen is launched twice with tab index 6. It never opens that screen, so a link that lands on an empty or wrong page would still pass. I want the test to prove that following `wxwork://jump?target=mail_tab` actually shows the mail plug-in's page on that tab.

Today the test calls `AppInteractHelper.handleJumpTarget` with the mail_tab target and idles the main looper. It then pulls two started intents: one when the link is taken and one when the mail plug-in switches to its tab. For each intent it asserts the `WwMainActivity` component and `EXTRA_TAB_INDEX` 6. Each intent lives only inside the loop, so nothing ever builds the activity. I will hoist the variable out of the loop so the last intent, the plug-in's own switch, is kept.

Then I will build `WwMainActivity` from that intent with Robolectric, run `setup()`, and assert two things: that `getCurrentTabIndex()` is 6, and that `getCurFragment()` is a `MailPluginFragment`. This pins down what the user actually sees, not just what was requested. Using the final intent matters because it reflects where the plug-in leaves the user. Those accessor names still need a check against `WwMainActivity`.